Several serializable bean and response classes carry a second set of getters with a "2" suffix (getUserId2, getMoney2 and so on) that return the same fields as the plain getters. This duplication clutters the API and has to be kept in step by hand. The classes should expose each field through a single getter.

In ServerRewardRequest, each of getUserId2, getAppId2, getAppVer2, getType2, getMoney2, getRedEnvelopeId2 and getTimestamp2 returns the same field as its plain counterpart. A comment says they "must keep returning the same values," so this is a constraint someone has to uphold manually. UserDataBean, UserDataDataBean, WdConfig, UpUserInfoBean, WdLvResponse and WdInfo have the same pattern, and WdInfo has a matching comment. I'll delete the suffixed getters and those comments, and keep the plain getters, the constructors and the copy$default helpers as they are. Making the suffixed names delegate to the plain ones would keep the redundant surface, so I'm not doing that.

The risk is callers. Any code that calls a "2" getter must switch to the plain getter. Reflection or serialization that keys on getter names also needs a check. Probably nothing depends on the suffixed names, but I'll search the project before removing them. A test should build each bean and confirm the plain getters return the values passed to the constructor.